The end-to-end game tests can start the game and reach the first level, but that is as far as they go. They cannot jump to a particular level by password, move the player a set number of cells in given directions, or check whether visual effects such as twinkles or bubbles are running. Tests are needed for creatures hatching, snakes and emitters, fungus, effects and pickups on specific levels. Those tests need shared helpers for all three things so that each test can script a level run simply.

Today GameTestSupport starts the real game the way Run.main does. It types a space on the title screen and waits for play to begin, so every test lands on the default first level. The new tests need to land on levels such as CURIOS and HATCHERY. The title screen already takes a password after 'p', through GameControls.passwordField and goButton. So opening a level by password means typing 'p' and then setting the field's text. Because this is Swing state, I fire the GO button's action listener on the event thread rather than clicking through. After that I wait for play as the existing path does.

For movement, a single key press is unreliable. The player moves between cells over several frames, so a short press might not register, and a long one might carry the player two cells. I drive each step off the existing aligned() check. I wait until the player is on a cell, then keep pressing the arrow inside the wait until it is no longer aligned, then release. After the last move I wait for alignment again so that callers can assert on the map straight away. The moves are letters from "LURD", and I map each one by its offset from VK_LEFT. That works because VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are consecutive key codes.

Some effect classes keep their running lists in private statics. To count those from tests I read the field by reflection and return its ObjectList size, wrapping any failure in a RuntimeException. I prefer this to widening their visibility just for tests. Lists that are already public, such as popList, can be read directly.